When a request carries a malformed number in an integer or long parameter, the servlet helpers let a raw NumberFormatException escape instead of failing like other bad input. Callers should instead get the project's usual parameter error, with code -3 and the offending parameter named, so clients can tell what was wrong.

Right now getParameterLong and getParameterInt with a default read the raw value through getParameter. If it is null they return the default. Otherwise they call Long.valueOf or Integer.valueOf on the trimmed string. Any non-numeric or out-of-range value therefore throws an unchecked NumberFormatException, which bypasses the ZAException codes the rest of the code relies on. For the long variant I plan to delegate to the two-argument getParameterLong(request, name) overload, so parsing and error handling live in one place. I still need to confirm that overload trims the value and converts format failures to the same -3 error. For the int variant I can see no such overload, so I wrap the parse and rethrow as ZAException(-3, "参数格式错误: " + name).

The edge cases are whitespace-only or empty values, and numbers that overflow. Both probably end up as the -3 error, unless getParameter already maps empty strings to the default, which I should check. A test should pin down three things: a missing parameter returns the default, a valid value parses as before, and a non-numeric value raises code -3 naming the parameter.